The warning row adapter no longer compiles against the shared list and view APIs. MADiffUtilAdapterItem now declares the view type as a function rather than a property. MAWarningView.Config has also changed its parameter names. The adapter needs updating so that warning rows build and render as before.

At present, bind in MAWarningDelegateAdapter builds MAWarningView.Config from named arguments. Besides iconColor, those are imageAsset, iconBackgroundForegroundColor, text, renderersFactory, marginViews and importantForAccessibility. The Model overrides viewType as a property returning VIEW_TYPE. The base MADiffUtilAdapterItem is switching to a getViewType() function, and the other delegate adapters are moving the same way. Because of that, the property override no longer matches anything. The Config call probably breaks too, since the names in that constructor have changed. I will update each argument to its new name: icon, iconBackgroundColor, message, rendererFactory, viewMargins and isImportantForAccessibility. The values passed from Model stay the same. I will also replace the viewType property with an override of getViewType() that returns VIEW_TYPE.

A positional Config call would also compile, but named arguments keep the mapping readable and guard against swapped colors. I still need to check the new parameter order and defaults in MAWarningView.Config. The existing isTheSameAs and compareContentTo rules are unchanged. A test should check that getViewType returns VIEW_TYPE. It should also check that a bound warning shows the model's icon, colors, text, margins and accessibility flag.